In the friend ring feed, tapping a shared activity item does nothing visible. It only computes the activity's state and then stops. Tapping an activity post should open that activity's detail page, so users can see the full event from the feed.

In MemberFriendRingActivity's click handler, the activity-item branch reads the activity object and, when both beginTime and endTime are present, sets the product's state via DateUtil.compareDate. It then breaks without navigating anywhere. The neighbouring branch for merchant clicks (adapter_friend_ring_bus_ll) handles its own item separately. From the user's side, the activity tap is simply dead. The society content area already has SocietyDoingsDetailActivity, so I'll reuse that screen instead of building a new one. I'll start it with an Intent whose Bundle carries "activityId" as an int, which is probably the key that screen reads. That still needs a check.

The activityId in this branch is a String, so I parse it with Integer.parseInt. If the value is empty or not numeric, that throws. I should check how activityId is obtained here before trusting it. The state computed on product isn't passed along, so the detail screen probably recomputes its own. A test should tap an activity item and assert that the started intent targets SocietyDoingsDetailActivity with the matching integer activityId extra.